The bitmap-printing routine in PrintCanvas builds each 24-dot ESC/P band in a byte buffer named `by0`. The name says nothing about what the buffer holds, so anyone reading or debugging the band-building loop has to work out its role from the context. This refactoring pass asks for that buffer to carry a descriptive name that makes clear it is the printer command bytes for the current band. The bytes sent to the printer must stay exactly the same: same header, same column data, same trimming of trailing empty columns, same line-feed trailer.

The routine allocates one array sized `(width + 23) * 24 / 8 + 1024`. For each band it fills a header starting ESC * ' (27, 42, 39). It remembers the position of the two width bytes in `addPos`, then appends three bytes per column. If the band ends in empty columns, it pulls `p` back by `bitNonEmpty * 3` and rewrites the width bytes at `addPos`. It then appends 13, 27, 74, 24 and writes the first `p` bytes to the DataOutputStream, unless the band is empty, in which case it writes only a short feed sequence. At the end the array is set to null. The only problem is readability: `by0` is an unclear name for what is really the outgoing command for one band.

I'm renaming the local to `command` everywhere it appears: the allocation, the header writes, the column bytes, the width fix-up through `addPos`, the carriage-return and ESC J trailer, `stream.write(command, 0, p)`, and the final null assignment. I'm deliberately keeping the byte values, the index arithmetic and the allocation size untouched, and I'm not restructuring anything else, so this stays a pure rename. The expression `width - bitNonEmpty & 0xff` looks odd for precedence, but it evaluates as intended because subtraction binds tighter than `&`. I'm leaving it alone rather than mixing behaviour edits into a rename. Other identifiers such as `p` and `w` could also use better names, but that belongs to a separate pass.

Because `by0` is a local, no other file can reference it, so nothing outside this method has to follow along. The compiler will catch any occurrence I miss. A useful test renders a canvas that has trailing blank columns and one that is fully blank, captures the stream output, and checks it is byte-for-byte the same before and after the rename. That pins down the width rewrite and the empty-band path.